The dialog-event classes compare their alertId fields for equality through a helper with the unclear name s5.k_2. Anyone reading an equals method cannot tell what that call does. They should use the recognisable Kotlin intrinsics equality helper instead, so the intent is plain.

In ShowSetupIdentitiesFailedDialogEvent, equals returns true for the same instance. Otherwise it requires the other object to be a ShowSetupIdentitiesFailedDialogEvent and passes both alertId values to k_2.a, which is imported from s5. The same s5.k_2.a call shows up across many event classes: folder, filter, settings, notification and sender events. Those calls compare alertId, cancelButtonId or removeButtonId. I plan to point every one of them at kotlin.jvm.internal.Intrinsics.a. I won't add a local helper or inline Objects.equals in each file, because one shared, clearly named helper keeps all these classes consistent. I assume Intrinsics.a gives the same null-aware equality that k_2.a gave, but I still need to check that before relying on it.

In this file, only the import and the single call in equals change. The early identity check, the instanceof guard and hashCode stay as they are. Other files change the same way; some of them use the fully qualified name. Afterwards I need to search for any remaining s5.k_2 references. A test should confirm that two instances are equal and share a hash code, as the class comment states. It should also confirm that comparing with null or with another event type returns false.